The generated-style binding classes in app.ui.binding, IxsaRixFragmentBindingImpl among them, are written against short, cryptic type and method names (f.n.h_2, f.n.k_2, e.a.b.a.j_2.A0, b.h.a.c.u.z.a1 and similar). They do not line up with the androidx data binding and lifecycle APIs the app uses. The result is code that is hard to read, hard to check and unlikely to build against the real libraries. I want these bindings to use the real library types and the project's own binding adapters, with the same runtime behaviour as now, so they can be maintained and reviewed like normal code.

Right now IxsaRixFragmentBindingImpl works through names whose meaning is unclear. The inverse text listener is an f.n.h_2 with a method a(). The observable string is an f.n.k_2 that is read through a field f and written with i(). The boolean observables are f.n.j_2. Text helpers are called as e.a.b.a.j_2.A0, P1 and O1, view helpers as b.h.a.c.u.z.a1 and X0, and the lifecycle owner type is f.s.p. The root tag uses f.n.p.a.dataBinding, and the includes are attached by writing mContainingBinding directly. From how they are used, each of these maps to a standard androidx piece. A0 reads the text as a string, P1 takes before, on and after callbacks plus an InverseBindingListener the way setTextWatcher does, and O1 sets the text. The f.n.j_2 values are booleans read through f, so they are ObservableBoolean.

I want to change the names and keep the logic. The dirty masks (0x7e, 0x68, 0x64, 0x70, 0x60, 0x40), the registration slots 0 to 4 and the null checks all stay as they are. The inverse listener keeps its behaviour: it does nothing when viewModel or searchQuery is null, and otherwise calls set with the current text of emptyText. The reads go through get() in place of the raw field, so ObservableField and ObservableBoolean hand back their stored values the way the library expects. For the includes I call setContainedBinding rather than writing mContainingBinding, because the field belongs to the library's internals and the public method is the supported way to link a child binding to its parent. The tag id becomes androidx.databinding.library.R.id.dataBinding. setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still passes the owner on to the includes.

I could have added a small local alias layer that wraps the odd names. I'm not doing that, because it keeps two vocabularies alive and hides what the library is actually doing. The other binding classes in the package, GroupDetailsBinding and ProjectNameBinding among them, are moving to the same real names in this same pass. Keeping everything consistent matters more to me than keeping the change small.

A few points need care. The focus and selection helpers become ViewBindingAdapters.setFocused and setSelected in app.common.view.binding.adapters. I still need to confirm their signatures take a view and a boolean, and that their semantics match what a1 and X0 did. The title click handler now references GalleryInstance.instance instead of INSTANCE and calls setValue on visibleProjects. I need to check that the singleton field really is called instance, and that visibleProjects is a MutableLiveData, since setValue has to run on the main thread and the click path is on the main thread. The searchEnabled observable is now read from projectListState.events. That only holds if the list-state type exposes an ObservableBoolean under that name, and I should check the field's meaning along with the compile.

SearchTextWatcher becomes an implementation of TextViewBindingAdapter.OnTextChanged, so its onTextChanged signature has to match that interface exactly. The onFieldChange casts have to use the same ObservableBoolean and ObservableField types as the helper methods, or the dispatch will not compile.

For tests, I'd inflate the fragment layout with a fake view model and check several things. Setting searchQuery updates emptyText. Typing into emptyText writes back to searchQuery, and nothing happens when the view model is null. Toggling selectionEnabled and searchEnabled drives titleView and searchField as before. A title click posts the gallery event to visibleProjects. The included toolbar and action-button bindings should receive the view model and the lifecycle owner, and should be flushed in the same pass.